The payee list item colours its status text through a single-letter `ContextCompat.d(...)` call. That name means nothing to a reader, and it does not match the AndroidX `ContextCompat` the file imports. The same kind of call appears in several other list items and dialogs across the app. We want this file to use the real, named AndroidX colour lookup for its status and auto-pay colours, so it reads clearly and builds against the standard library. The on-screen colours must not change: past due, bill due, get bill, payment added, and auto-pay.

Right now `PayeeItem` binds a payee row and colours the text by status. For "PAST_DUE" (matched exactly) or "BILL_PAST_DUE" (matched case-insensitively), it colours both `amountDueDateTextView` and `statusTextView` with `R.color.rm2`. "BILL_DUE" gets `bm2`, "GET_BILL" gets `gm2`, and "PAYMENT_ADDED" gets `accordian_count`. When auto-pay is on, `autoPayView` gets `ym7`. Every one of these lookups goes through `ContextCompat.d(context, colorRes)`. I don't know why it has that name. It is not part of the `androidx.core.content.ContextCompat` API, so the call leans on something nonstandard.

From what the call does, it resolves a colour resource to an int for `setTextColor`. That is exactly what `ContextCompat.getColor(Context, int)` does. So the fix is to rename each call to `getColor` and leave the arguments alone. I'm not wrapping this in a helper on `ViewUtils` or caching the colours. That would add API surface for no gain, and the sibling files (`ProductItem`, `PaperlessItem`, `BusinessTransactionItem`, `IWantMenuDialogFragment`) are getting the same direct rename. Keeping to one style across the project matters more here.

Because only the method name changes, behaviour has to stay identical. The branch conditions stay as they are, including the mixed `equals`/`equalsIgnoreCase` check and the "NONE" branch. The visibility handling stays too, including the `GONE` path when auto-pay is off. I'm not going to tidy the status matching in the same change, since that would mix a behaviour change into a mechanical rename. The same pass elsewhere also swaps `DrawableCompat.n`/`q` for `setTint`/`wrap` and fixes a few odd imports. Other files still using the short `ContextCompat` names need a look. Otherwise the project won't build cleanly once `d` is no longer available.

For testing, I'd run a Robolectric or instrumented test that binds `PayeeItem` with each payment status. It should check that the status text colour matches `ContextCompat.getColor` for the expected resource, and that the amount-due date turns `rm2` only in the past-due branch. It should also check that a lowercase "bill_past_due" still counts as past due. Finally, it should check that auto-pay shows `ym7` text when enabled and is hidden when disabled.